The app requests the book club link from a per-club address keyed by a book club id. What is wanted is the general book club link for a user, optionally narrowed to a section, so callers can open the right part of the book club page without knowing a club id.

Today `BookClubService` has two `getBookClubUrl` overloads. One calls `/opac/api/v2/bookclubs/{bookClubId}/url` with the id in the path and `userId` as a query. The other calls `/opac/api/v2/bookclubs/url` with only `userId`. I am changing the per-club one so it calls the same `/bookclubs/url` path with `userId` and a nullable `section` query. A separate section endpoint would duplicate this. The plain overload still has one argument, so Kotlin can tell the two apart.

Both old parameters were `String`, and so is the new first one. Any positional call of the form `getBookClubUrl(bookClubId, userId)` would still compile but would send the club id as `userId`. I need to check every caller, probably in `RetrofitDataSource` near the book club code, and fix each one. Retrofit leaves out null `@Query` values, so a null `section` should produce the same request as the one-argument overload. A MockWebServer test should check the request path and query both with and without `section`.